A few client and tab tests assert details the mod does not own. One checks that the baked Modelendedrache layer has no "linkerflugel" child. One checks the exact particle velocity after its first tick. One checks the title of the vanilla spawn-eggs tab. These checks can break for reasons unrelated to the mod. The tests should keep checking the mod's models, particles and tabs, but without these incidental expectations.

Right now the model test bakes every registered layer and asserts that each model constructor accepts it. That part is sound. It then bakes the dragon layer again and expects m_171324_("linkerflugel") to throw NoSuchElementException. That pins down the absence of a part rather than anything the mod relies on. The particle test calls m_5989_ once and compares speed()[1] to -0.2 * 0.98, which ties the test to the exact per-tick velocity update. It then ticks seven more times and expects m_107276_ to be false. The tab test ends by reading the vanilla "spawn_eggs" tab and comparing its title key, which has nothing to do with the Juzus tabs.

I'll drop the negative dragon-part check and the NoSuchElementException import that only it needs. I'll keep the per-layer assertNotNull loop. For the particle, I'll fold the first tick into one loop from 0 to below 8. That keeps the total at eight ticks, so the test still pins the 7-tick lifetime from m_107273_, zero gravity, the sprite texture resource, and that the particle has expired after those ticks. In the tab test I'll remove only the spawn-eggs line, and the assertTab checks for the mod's own tabs stay as they are. The imports in that file probably still need a look.